The static helpers that callers use to open screens and load images have single-letter or ambiguous names, such as the web activity's intent factory `c`. Call sites in adapters are hard to read and maintain. The helpers should have descriptive names so each call says what it does.

In this adapter the click handlers on `leftRl` and `rightRl` check that the team user is non-null and has a non-empty `getRedrict_url()`. If so, they start an activity from the intent that `CustomWebActivity.c(context, url, "1")` returns. The name `c` says nothing about what intent it builds. The same pattern shows up in other adapters, along with `MatchOddsDetailActivity.a` and image helpers whose names blur together. I am renaming the factory to `buildBackIntent` across the project rather than wrapping it, so there is one name and no alias. The arguments and the guards stay as they are. Both handlers keep using `leftRl`'s context, which does not change which activity starts.

Every caller of the old name has to move together or the build breaks. That includes the score-rank adapter and any others a project-wide search turns up. It is worth confirming `buildBackIntent` has the same signature as `c` and builds the same intent. A test can pin that a tap with a valid URL launches `CustomWebActivity` with that URL and "1", and that a null user or empty URL launches nothing.